The click handling in the calendar setting child view holder is hard to follow. The colour swatch appears to trigger the "visible" callback and the visible label the "colour" callback, because the constructor parameter names do not match what they are used for. Tapping each view should keep doing what it does today, and the names should say what actually happens.

In CalendarSettingChildOuterViewHolder the constructor takes onVisibleClick first and onColorClick second. Yet imvColor's listener invokes onVisibleClick and tvVisible's listener invokes onColorClick. If callers pass the colour callback first and the visibility callback second by position, which is probably the case, the two mix-ups cancel out and the behaviour is right. The code just reads as if it were wrong, and anyone who "fixes" only one side would break the clicks.

I want to fix both sides together. I rename the parameters so onColorClick is first and onVisibleClick second, and wire imvColor to onColorClick and tvVisible to onVisibleClick. For positional callers the order and types stay the same, so no call site has to change. I still need to check every place that builds this holder. Any call site that uses named arguments would now get its callbacks swapped and would need a look. A test should pin down that tapping imvColor fires the colour callback and tapping tvVisible fires the visibility callback, each with the adapter position.